In VehicleCheckDaoImpl, several overridden CheckDao methods take raw ArrayList and List parameters. They are replaceCrossRefs, insertAllCheckLists, insertVehicleCheckTemplates and insertAllIssues. The raw types lose element-type checking and produce unchecked warnings. Callers could pass a list of the wrong element type without the compiler noticing. The parameters should declare their element types so the implementation matches the typed DAO interface.

Right now replaceCrossRefs takes a raw ArrayList of checklist ids, and the three bulk inserts take raw List parameters for check lists, templates and issues. Each method passes its list straight into a callable (AssetCrossRefDeleteCallable, CheckListInsertAllCallable, VehicleCheckTemplateInsertAllCallable, IssueInsertAllCallable), which runs through CoroutinesRoom.execute. Nothing enforces what the lists hold, so a mistake surfaces only at runtime inside the callable. I am giving the parameters the element types the data suggests: String for the checklist ids, and CheckList, VehicleCheckTemplate and Issue for the inserts. I am not casting inside each body, because the signature is where the compiler can help callers. The interface declarations probably already carry these types, and those need a look to confirm the overrides still match.

The constructors of the four callables probably still accept raw or differently typed lists, so I need to check that they take the matching generic types. Otherwise the unchecked warnings just move into the callables. Callers in the check screens need a look too, so that they pass correctly typed lists. Behaviour should not change. A test should insert typed lists of check lists, templates and issues, replace cross-refs for an asset, and confirm that the rows and the returned count are as before.